The registration flow test checks what the wizard sent to the backend by spelling out the same lookup at every step: take the backend's recorded requests, pick the single one whose path is the registration API prefix plus an endpoint name, then read its body or query. This appears for SaveUserDetails, SaveContactDetails, SaveUnitDetailsParams, ReviewAndSubmit and InviteUser. The repetition buries what each step actually checks. The test should read as "the request sent to X" at each step, with the same strictness as now: exactly one matching request, or the test fails.

In RegistrationJobsTest, the end-to-end test registerFromInvitationLinkThroughEveryStep walks the wizard step by step. After each step it confirms the outgoing call by writing out `backend.requests.single { it.path == "/$reg/<Name>" }` and then reading `.body` or `.query`. The lambda, the path prefix and the `single` call repeat five times. In each case only the endpoint name and the follow-up assertion differ. The repetition adds noise and leaves room for a typo in one copy of the prefix. The neighbouring test suites are being cleaned up the same way: shared helpers are replacing locally copied view-walking and click code.

I'll add a small private extension on BackendStandIn inside the test class, `sent(name)`, with a short KDoc. It returns `requests.single { it.path == "/$reg/$name" }`. Each call site then becomes `backend.sent("SaveUserDetails").body` and so on. This needs an import of com.belnetor.cccapp.backend.BackendStandIn. Because it is an extension, it reads naturally off the `backend` value the test already has from `use`. It also captures `reg` from the class, so callers can't get the prefix wrong. MyAccountJobsTest already has its own `sent(method, path)` helper on BackendStandIn. That one takes a method and a full path, but here every lookup shares the registration prefix and matches on path alone, so a one-argument variant local to this class fits better. Whether that other helper is local or shared still needs a look before I decide anything wider. The lookups that read `.query` and `.body` keep using the returned request unchanged.

Behaviour has to stay the same. `single` still throws if there are zero or several matching requests, so a step that fires twice or never still fails loudly. Matching is still on path only, with no method check, exactly as before. `ReviewAndSubmit` still needs `query!!` because the query is nullable. The JSON parsing with JsonParser stays at the call sites. I leave the `backend(...)` setup, `settle`, `step` and the navigation assertions alone.

The test itself is the check. It should still pass. The last name, password, phone number, date, ID 77 and invite email it asserts on must come through unchanged. That pins down that the helper builds the same path the inline lambdas did.